The order payment page crashes in three situations. A status reply without a "payStatus" field throws instead of being treated as unpaid. onResume throws when this page's orderId is null but a stored paying order id exists. The status callback can arrive after the activity has saved its state, and closing the progress dialog then throws. Each case should degrade quietly: treat the order as unpaid, ignore the mismatch, or drop the dialog, and never crash.

Right now the status callback reads payStatus only when data has a "payStatus" key, so it stays null otherwise, and then calls payStatus.equals(...) on it. In onResume, the early return fires only when both this.orderId and orderId_p are empty. When just this.orderId is null, execution reaches this.orderId.equals(orderId_p) and throws. The fix that needs the least code is to call equals on the side that cannot be null. For the status check that is the constant, String.valueOf(PayStatus.PAID.getCode()).equals(payStatus), so a missing field simply counts as unpaid. For the order match it is orderId_p.equals(this.orderId). If orderId_p were empty too, the early return would already have fired. A null this.orderId then just gives no match, and no stored code is touched. I also update the comments that say these calls throw.

The dialog is dismissed from a network callback. If the user has left the page, the state may already be saved and dismiss() throws, so I switch to dismissAllowingStateLoss(). The same pattern exists in the reduce and member activities, and I'm changing those too. Tests should check three things: a reply without payStatus takes the unpaid path without crashing, resuming with a null orderId and a stored id does not throw, and a reply that arrives after the page is stopped crashes nothing.